The offer database code spells every column name as a bare string literal, such as "oid", "status", "pending", "ak", "sk", "uid", "pkg", "d" and "c", repeated across many queries, updates and inserts. The pending-offer scan builds its selection from the same literals. A typo in any one of them fails only at runtime, and renaming a column means hunting down every copy. I want each column name defined in one place per table and used everywhere, with the stored schema and query behaviour left exactly as they are today.

Right now the database class works with three tables: "offer", "pr" and "dl". Every method that filters rows builds its WHERE clause by appending a literal column name to a StringBuilder, such as "oid" followed by "=?", or "d" followed by "=" and the current day of the year. It fills ContentValues with keys like "status", "pending", "ak", "sk" and "uid", and it passes projections like {"c"} or {"ak", "sk", "uid"}. The pending-offer thread builds its own selection with String.format, using "pending", "status" and "obj". Nothing ties these strings to the table definitions, so the compiler cannot catch a misspelled "oid", and the short names say little about what the columns hold.

The fix is to refer to columns through named constants grouped by table. The "offer" table uses OfferColumns (OID, STATUS, PENDING, ACCESSKEY, ACCESSSECRET, UDID, PKG, OBJECTIVE). The "pr" table, which only stores offer ids, uses OfferIdColumns.OID. The "dl" download counter uses DownloadColumns.DATE and DownloadColumns.COUNT. I keep separate holders even though "offer" and "pr" both have an "oid" column. Which table a query targets should be obvious from the constant, so containsOid, addOid, removeOid and the loop that reads every "pr" id use OfferIdColumns, and every "offer" query uses OfferColumns. The "uid" column ends up as UDID, while the value stored there is DeviceInfo.getUserId(). The reason for that mismatch is unclear, and I leave the name as the holder defines it.

I could also have pulled the table names "offer", "pr" and "dl" into constants. I am keeping this pass to columns. The table-name literals stay as they are in insert, update, delete and query, which keeps the change mechanical and easy to review. The condition strings keep their current shape: the same StringBuilder pattern, the same "=?" placeholders with String.valueOf arguments, and the same inlined day and status 5. Only the column token changes.

The main risk is a constant whose value drifts from the old literal. The column names are baked into the existing on-device schema, so OfferColumns.ACCESSKEY must still be "ak", DownloadColumns.COUNT must still be "c", OfferColumns.OBJECTIVE must still be "obj", and so on. Otherwise queries against existing databases fail with missing-column errors, or getColumnIndexOrThrow throws. Whether these holder classes already exist with the right values, or still need to be written, needs a look. The table-creation SQL, Offer.toContentValues, toUpdateValues and fromCursor probably spell the same names and should be moved onto the constants too, so schema and access cannot diverge. I will check them.

Beyond this class, PendingOfferThread has to import OfferColumns and use PENDING, STATUS and OBJECTIVE in its format arguments. Its selection text must come out byte-for-byte the same: pending=1, or status 1, or status 5 together with obj 0. I will also check for other callers that pass raw selections into queryOffers.

A test should pin the constant values to the literal column names for all three tables. It should also run a round trip against a fresh database: insert an offer, update its status with pending true and then false, confirm the per-day download count increments, and add, check and remove an oid in "pr". Together these confirm that behaviour is unchanged.